In the point-cache upload service, a server reply that contains several qualifying bundles triggers the "read next batch and upload" step once per bundle. This starts duplicate, overlapping uploads of the same cached points. Each reply should start at most one follow-up upload, so the chain stays single and the server does not receive duplicates.

Inside the loop over the reply's bundles, each qualifying bundle runs the follow-up step. That step marks the points, re-reads DB4Point.getInstance().getPoints(), and either stops the service when the list is empty or calls uploadPoints(pointList). Nothing stops the loop after uploadPoints, so the next qualifying bundle reads again and calls uploadPoints a second time. Each call gets its own callback, so the chain forks. The existing comment even describes this as intended, but it multiplies uploads.

The fix is to break out of the bundle loop right after uploadPoints(pointList), and to update the comment to say that later bundles are skipped once the next upload has started. I keep the empty-list branch as it is. It logs, shuts down and continues, so later bundles can still be looked at. That matches the current behaviour and is probably harmless. A test should give one reply with two qualifying bundles and a non-empty cache, then check that uploadPoints is called exactly once.